On the occasional booking form screen, the driver's identification type field shows the contractor's ID type instead of the driver's own. The screen should show the driver's ID type next to the driver's name and ID number, so the form details are correct.

When OccasionalFormActivity fills in the driver section from driverOccasionalBookingForm, textDriverIdType reads getContractor_identification_type_field(). The surrounding lines use the driver accessors: getDriver_name_field, getDriver_identification_number_field and getDriver_license_number_field. So this one line looks like a copy-paste slip from the contractor block. The result is that the driver's ID type label shows whatever the contractor's type is, or it stays blank when only the driver type is set. The fix is to read getDriver_identification_type_field() for both the null check and the setText call. The model probably already has that getter, but I should confirm it. I am keeping the per-field null guard, so a missing value still leaves the view's existing text alone.

I also want to check whether the contractor section of this screen reads its own ID type correctly, or whether the slip was mirrored there. A Robolectric test should open the screen with a form whose driver and contractor ID types differ. It should then assert that the driver ID type view shows the driver's value and not the contractor's.